The serial tasks declare each response packet as null and then assign it on the next line. That split adds noise and hides the real flow. Each response should be declared where it is first assigned, with detection and read behaviour exactly as it is today.

In the port-detect task, debugLevelPacketResponse is first declared as null. It is then reassigned from serialCommPort.send with a debug-level ONE packet. The placeholder null is never read, so it only hides where the value really comes from. I want to fold the declaration and the send into one statement. The explanatory comment stays above it, and the null check after the Sleep(1000) stays as it is. A null reply still means no device, and any non-null reply still counts as detection.

The same pattern appears in the log-status, identity, configuration and diagnostics readers, and in PacketFactory.getPacket, which simply returns null. I'll tidy those in the same pass so they read alike. This is behaviour-neutral, so a test only needs to pin down that a null send result still fails detection and a non-null one passes.